The Robolectric tests for the vendor screens (group management, group assignment, admin accounts, and the plant, device and alarm fragments) each wait for asynchronous UI updates with a polling helper that lives on the vendor-side fake cloud. The owner-side tests probably have their own equivalent, so the same wait logic exists twice, and the two copies can drift in timeout or looping behaviour. All tests should share one wait helper with one set of semantics. Nothing the tests check should change: the same conditions are awaited and the same assertions follow.

Each of these test classes statically imports `await` from `VendorCloud` and calls it with a lambda or a method reference that must become true. Examples are `lv.getAdapter().getCount() == 2`, a toast text matching a string resource, `!server.store.account(11).enable` and `a::isFinishing`. After that they assert on the fake server's store or on shadow state. `VendorCloud` also supplies `start`, `host` and `pick`, and those stay where they are. Only the waiting concern moves. The owner-side fake, `OwnerCloud`, probably already has a helper that does the same polling, which is how two copies came about.

I will use the `OwnerCloud` helper, `until`, everywhere instead of adding yet another shared utility class. That means changing the static import and the call sites in `GroupsManageActTest`, `GroupActivityTest`, `VenderedadminActTest`, `VenderplantfagTest`, `VenderdevicefagTest`, `VenderalarmfagTest`, and any other test that still imports `VendorCloud.await`. The name `until` also avoids `await`, which reads oddly next to Java's own wait primitives. Once nothing refers to `VendorCloud.await`, it should probably be deleted, or at most made to delegate, so that a second implementation cannot come back. I still need to check for leftover callers before deleting it.

The functional type is where this could break. The callers pass plain boolean lambdas, lambdas that call helpers declared `throws Exception` (such as `name(1)`, `text(...)` and `toast()`), and method references like `a::isFinishing` and `b::isFinishing`. The parameter of `until` has to accept all of these, so it probably needs a Callable-like interface that may throw. A plain `BooleanSupplier` would not do. The polling also has to idle the Robolectric main looper between checks, as the old helper presumably did. Otherwise conditions that depend on posted UI work, such as the adapter count or `peekNextStartedActivity()`, would never turn true. Its timeout should be at least as generous as before, so the slower multi-step chains stay stable, for example filter, sort, then item click in the plant fragment.

No new test is needed. The existing suites act as the check, because every one of their waits now goes through `until`. They cover list counts, renamed rows, failure toasts after a duplicate group name, activity finishing, and server-side state changes. If `until` does not pump the looper, or times out too early, these tests fail right away. That is the evidence I need that the semantics match.